When text-to-speech reads non-Bible text and expands a saint abbreviation, every other occurrence of the same letters in that run gets replaced too, so unrelated words are spoken wrongly. Only the abbreviation that was actually matched should be replaced.

Right now saintReplacer runs saintMatcher.find on the input and takes the first destructured group as plain text. It then calls input.replace with that text. The lookup finds one match, but String.replace rewrites every occurrence of those letters anywhere in the run. If the abbreviation is something like "St", it can also land inside other words or on a later "St" that the pattern would not have accepted. The existing comment already admits this mismatch between the match and what gets replaced.

I'd rather keep the match group itself than its text. Reading groups[1] gives me a MatchGroup with a range, and I can use replaceRange on exactly that span. Because replaceRange swaps in a new string, the range only has to fit the match. The fallback when stringMapper is null becomes saintToRemove.value, and in that case replacing the text with itself leaves the input unchanged. A test should check a run where the abbreviation's letters also appear elsewhere, and confirm that only the matched spot changes.